The feed card binding code sets view visibility with bare integers, such as 8 and 0, so readers have to remember which number means hidden and which means shown. Visibility calls in the feed items should say what they mean. This makes the cards easier to read and review without changing how any card looks or behaves.

In FeedImageSetBigImageItem's bind path, the title is hidden when TextUtils.isEmpty on the data's title is true, and shown otherwise. The share button, refer-detail button, fill view and share menu are always hidden. All of this is written with the raw values 8 and 0. Those are the Android values for GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE and the behaviour stays exactly the same.

The sibling items use the same pattern: FeedBigImageItem, both three-image items and the Top100 video item. I'll update them together so the feed code stays consistent. The ordering relative to bottomMediaInfoView.bindData stays as it is, because the close button is hidden afterwards on purpose. I also need to check that each file imports android.view.View. Most already refer to View, for example as a click listener or a local variable, but that still needs a look per file. No test is needed beyond the project compiling and the cards rendering as before, with an empty title still hiding the title view.